The post details screen crashes if a user taps an action button before the job details finish loading, or after the load fails. The affected buttons are favourite, company page, map, apply, chat, call, and like. Any of these can throw a null pointer exception. The job details request also quietly ignores network errors, so an expired login session goes unnoticed on this screen. Taps made before the data exists should do nothing. A failed request should be checked for an expired token the way other screens do it. This stops the screen from crashing on slow or unreliable networks.

In PostDetailsActivity, the onClick handler reads the job details model JDDM directly in many branches. The favourite branches call JDDM.getData().getIsfav(). The company details branch calls getCid(), the map branch calls getAddress(), and the chat branch calls getChatid(). The call-phone branch calls getIssend(). The apply branch ends in ShowApply() and the like branch in DoLikesCvOrJob(jid), and both probably depend on the loaded data as well. JDDM is only set once the details request succeeds. Until then, or forever if the request fails, it is null, and any of these taps crashes the activity. The request's onError callback is empty, so a failure leaves JDDM null and also skips the token-expiry handling.

I'm adding a simple early break when JDDM is null inside each affected case. In the branches that first check whether the user is logged in, the guard goes inside the logged-in else path, so the login prompt still shows for guests. Disabling the buttons until the load finishes would also work, but it touches more view state and still leaves the failure path exposed. A guard at the point of use is smaller and covers both cases. I'm leaving JDDM.getData() unguarded. That assumes a successful response always carries data, which still needs a look. In onError I'm calling AppUtil.isTokenOutTime(ex, mActivity), matching the error handling the main activity is getting in the same effort.

A test should open the screen with the details request delayed or failing. It should then tap each action and check that nothing crashes and no navigation happens. It should also check that a guest still gets the login prompt. Finally, it should simulate a token-expired error and confirm the expiry handling runs.